Parsing the member-channels response from the chat server crashes when a numeric element (ChannelCenter, IsGroupChannel, MsgSeq or TotalCount) comes with whitespace-only text, such as when the XML is pretty-printed or an element is empty apart from indentation. The parse should skip those whitespace text events and still fill in the real numeric values. A formatting difference must not abort loading the channel list.

In the TEXT handling, the parser checks the current tag name and the depth of tagNowList, then calls Integer.valueOf(parser.getText()) for ChannelCenter, IsGroupChannel and MsgSeq when the depth is under 4, and for TotalCount when it is under 2. Whitespace between or inside tags also arrives as text while tagName still holds the last element, so Integer.valueOf receives whitespace and throws NumberFormatException. The existing comment says none of the catch blocks below handle that, so the exception escapes and the whole parse fails.

The smallest fix is to add !parser.isWhitespace() to each of these four numeric conditions. The numbers then parse only when there is real content, and whitespace-only text leaves the current field alone. I'm leaving the string fields as they are. channelId, groupOwner and the others just store getText(), so whitespace does not throw there, although whitespace could still overwrite a value, which is probably worth a look. Catching NumberFormatException around each call would also hide genuinely malformed numbers, so guarding on whitespace is narrower. Non-numeric, non-whitespace text will still throw, as the comment notes. A test should feed indented XML with newlines around ChannelCenter, MsgSeq and TotalCount and assert that parsing succeeds and the values match, plus a case with a whitespace-only element.